Saving a dream picture can report success when it has actually failed. If the PNG cannot be fully written, for example because the device is out of space and writes to the target file fail, the share task may still return success, Unity may still receive "Main Camera.SavingDone" for that path, and the open output stream can be left unclosed. Any failure to produce the PNG should count as a failed save: the task returns false, no SavingDone message goes out, and the file handle is always released. Tests should cover both a path that cannot be opened and a disk that is full.

Today `ShareTask` opens the target with `files.writeFileFullPath(name)`, calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)` and ignores its boolean result, then calls `flush()` and `close()` in sequence. A path whose parent is missing fails at open time, probably with an exception that the existing error path turns into a false result, and the current test covers that with "none/1.png". A write that fails partway is different. `compress` can return false, and then nothing stops the success path, so SavingDone is logged and the media scan probably still runs. If `compress` or `flush` throws, `close()` is skipped and the stream leaks.

I'll check the return value of `compress` and throw an `IOException("compress failed")` when it is false. That way a bad write goes through the same failure handling as a bad open, with no second error branch. The compress and flush calls go in a try block, and `close()` moves to a finally so the stream is closed on every path. The success path keeps the same order: compress, flush, close, then the media scan. Only failures change.

In the test I'll have `save` take the full path and always use a 3-by-2 bitmap. The width loop only repeated the success case, so one successful save to `3.png` is enough: the file starts with byte 0x89, decodes to width 3, is logged as SavingDone, and is in the scanner's saved paths. Then I'll loop over two failing targets. One is `path + "/1.png"`, which sits under a regular file and so cannot be opened. The other is `/dev/full`, which opens fine but fails on write. For each, the test checks that a new `ShareTask` returns false and that no SavingDone message was logged for that path.